ResourcesUtil call sites across the app, including the parking space map screen, use the oddly named "2" accessors such as getDimensionPixelSize2 and getString2. This naming is confusing and inconsistent. Callers should use the plain, conventional names instead, with layout and text results unchanged.

Right now the parking screen pads its status layout by the status bar height plus getDimensionPixelSize2(R.dimen.dp_45). It also fits the map camera around the parking lots with a padding from getDimensionPixelSize2(R.dimen.dp_50). Why the accessors carry a "2" suffix is unclear. The same suffix shows up in dialogs, adapters, TitleLayout and the shop and vehicle activities, for both dimension and string lookups. I want every caller on the standard names, getDimensionPixelSize and getString, so the helper reads like the platform APIs it mirrors.

This is a pure rename at the call sites, so the padding and camera-fit arithmetic stays as it is. I still need to check that ResourcesUtil exposes the plain-named versions with the same behaviour. I also need to search the rest of the project for leftover "2" callers, since other files besides these use them. Compiling is the main check. A screenshot or layout test on the parking screen's top padding would catch any pixel change.